The unit parser no longer fits the rest of the SMS parsing engine. Its per-parse regex cache holds the standard Java `Pattern` type, while the engine's regex loading now works with the SDK's own `Pattern` type in `cn.com.xy.sms.sdk.Iservice`. It also still calls the old train-seat and airport helper classes, which have been merged into one shared parsing utility. The parser should build and run against the current engine, cache the SDK pattern objects, and post-process seat and airport fields through the shared helpers, with no change in parse results.

Today the parser keeps a static `cachePatternMap` keyed by `sid`. Each value is an inner map from key to `Pattern`, and here the simple name `Pattern` means the standard Java regex class. A parse call creates the inner map if it is missing, `getPattern` and `putPattern` read and write it, and the `finally` block drops the map for `this.sid` and clears it. Callers that load regexes fetch from and store into this cache. Those callers, such as `STMatch` as a `RegexLoader`, now deal in `cn.com.xy.sms.sdk.Iservice.Pattern`, so the types no longer line up.

I can't simply switch the import. `PAT_NULL` stays a standard Java pattern, because `STMatch` calls `STUnitParser.PAT_NULL.matcher(...)` and now names the result type as `java.util.regex.Matcher` in full. The simple names `Pattern` and `Matcher` are already ambiguous next to the SDK's classes. If I re-point the import, `PAT_NULL` and any other JDK regex use in this file would break. So the least risky route is to write `cn.com.xy.sms.sdk.Iservice.Pattern` in full in every cache-related spot. That covers the static field, the map created per `sid` at the start of parsing, the local in the `finally` block, and the signatures and bodies of `getPattern` and `putPattern`, including the fallback map built in `putPattern`. The JDK import stays for the plain regex work. It is verbose, but it makes clear which type the cache holds.

The second part concerns post-processing of the CRF result map. `train_seat_arr_complex` goes through `ParseTrainseat.parseTrainSeatRegex`. The four place fields, `from_place_arr_complex`, `to_place_arr_complex`, `pause_place_arr` and `transfer_place_arr`, go through `ParseAirport.parseAirport` with the message `content` passed in. These helpers now live in `ParseUtilCommon`, which `STUnit` and `STMatch` also use for the seat and `format` handling. The shared `parseAirport` takes only the result map, the field value and the key, and no content. I drop the `content` argument at all four call sites. I should check whether the old helper used the content for anything, such as resolving an ambiguous airport name. If it did, results could change, and the new helper's behaviour needs a look before I rely on it. The null guards around each field stay exactly as they are, so fields that are absent are still skipped.

Other callers of the two cache accessors also need checking. Anything that passes a JDK `Pattern` into `putPattern`, or expects one back from `getPattern`, has to move to the SDK type too. That probably includes the regex loading in `STMatch` and similar loaders. Any other use of `ParseTrainseat` or `ParseAirport` should move to the shared utility so the old classes can go.

Edge cases are mostly about the cache lifecycle. Two parsers with the same `sid` share one inner map, and whichever finishes first removes it. `putPattern` then rebuilds the map if it is missing, and this stays true with the new type. The ordering of these steps doesn't change, only the value type does.

A test should run a full parse and check that a pattern cached during the run comes back from `getPattern` as the SDK type. After the call returns, the entry for that `sid` should be gone. A second test should parse messages with complex train-seat and airport fields, including pause and transfer places, and compare the expanded result keys against the current output. That would catch any loss from dropping the content argument.